When the serial read cache finds a frame header that is not at the start of its buffer, it discards the leading bytes but keeps using the old header position. The error-handling paths that follow then act on the wrong bytes. Those paths should work from where the header actually sits after trimming.

In the frame-parsing loop of SerialPortReadCache, once the header is found at `pos` and `pos > 0`, I call `simpleByteBuff.remove(pos - 1)`, which drops indices 0 through pos-1. That moves the header to index 0, and the length checks use fixed offsets 1 and 2 from there. The local `pos`, though, still holds the pre-trim index. Any later path that uses `pos`, probably to drop a bad header or to resync, would point past the header or into the middle of the next data. With a header found at index 3, for example, `pos` stays at 3 even though the header is now at 0.

The smallest fix is to set `pos = 0` right after the removal. The alternative is to recompute offsets relative to `pos` everywhere, but the code already assumes the header sits at 0, so resetting `pos` matches that. I also extend the comment to explain the reset. The error paths below this block still need a look to confirm they treat `pos` as the header index. A test should feed a buffer with junk before a malformed header and check that exactly the junk and then the bad header are dropped.